The song list's view holder looks up the tapped song through `e()`, which is an unclear name rather than the RecyclerView holder's own position API. The save button and row taps should read the tapped row through the standard adapter position, so it is obvious which song the action applies to.

The click handler in the songs view holder switches on the view id. `btn_song_save` sends `SongAction.SAVE`. Every other view checks `AppUtils.getFileExtension` on the song's `getLink_128_kbps()`: it plays when the extension equals "mp3" and saves otherwise. Each branch finds the song with `items.get(e())`. `e()` is an unclear name, and I want the position taken from `getAdapterPosition()`, which `RecyclerView.ViewHolder` provides. The same replacement of `e()` with `getAdapterPosition()` is happening in the selfie emoji adapter's click handler, so the holders will stay consistent.

I am keeping the branching and the cast to `Songs` exactly as they are. `getAdapterPosition()` can return `NO_POSITION` while a layout update is pending. I am not adding a guard for that here, but it probably deserves a look. A test should check that tapping row n passes item n to the listener, with SAVE from the save button and PLAY only for an mp3 link.